Several screens each read the stored "save_user_account" balance (and, in withdrawal, "save_user_income") by repeating the same expression: check whether the stored text is empty, use 0 if so, otherwise parse it as a double. The copies are hard to read and could drift apart. The wanted outcome is one shared way to read a stored number, with the same rules everywhere.

In this activity, the check before opening SingleRouteCalculateActivity repeats the read inline. It calls ContextUtil.getStringSp("save_user_account") once in TextUtils.isEmpty and again in Double.parseDouble. It passes the result to Distance.sub with 15 and goes ahead when that is zero or more. The same expression is copied in the reserve, park detail, collection, car-number and public fragment screens, in the wallet top-up, and in withdrawal for the income key. I am moving it into a static helper, getDoubleSp, on ContextUtil next to getStringSp. A missing key already reads as "" there, so it counts as 0 like an empty value. I chose this over a per-activity private method because the copies span many classes.

The behaviour must not change. Empty or missing still gives 0, and a non-numeric string still makes parseDouble throw NumberFormatException. The value is now read once instead of twice. Once this file no longer calls TextUtils, its import goes. A test should pin empty and missing to 0 and "20.5" to 20.5, and check that 15 passes the 15 threshold while 14.9 does not.